The prepared-mobile list screen has no test for what happens when the device is offline. We want coverage that pins down that behaviour. Opening the screen with no active network should tell the user "No Internet". The loading indicator should stay visible and the list should show only its single initial item. A quiet change to this fallback would leave users with a blank or broken screen.

The existing tests for PreparedMobileListActivity cover the online paths. For example, choosing a theme stores KEY_EDIT_MODE and KEY_SELECTED_TEMPLATE and starts RenlaNiaActivity. Nothing checks the branch where the activity finds no connection on start. That branch probably shows a toast and skips the fetch, and any change to the connectivity check could break it without notice. I'm adding one Robolectric test that sets the ConnectivityManager's active network info to null through its shadow, then builds and sets up the activity. Driving it through the shadow keeps the test on the real check the activity performs and avoids stubbing the activity itself.

The test should pin down three things. First, the latest toast text is exactly "No Internet". Second, tvLoading stays VISIBLE, since no data arrives to hide it. Third, the recycler_view adapter reports one item. I expect the list holds a single placeholder or header before any download, but I should confirm that count against the adapter the activity installs before relying on it. The test needs imports for ConnectivityManager, View and ShadowToast. The network state has to be set before setup(), because the check probably runs in onCreate. PreviewActivityTest gains a similar failure-path test in the same spirit.